The older reading-practice flow is coming back: practice page, original-text page, answer page, report views, and a per-subject pack list. Those screens expect the network manager to create an answer paper from the old argument list. They also expect it to fetch a report for a whole paper or for one question, load typical recordings in the listening-item shape, and put a wrong question back into the error book. The manager offers none of these today, so the screens cannot be wired up. They should work again, backed by the server endpoints the app already uses.

Today the manager builds answer papers through `createAnswerPaper`, which takes the subject, practice id, practice name, question list, referer type, token, tag id and one more trailing value. Reports come back from `getAnswerReport` as an `AnswerPaperDetail`. Typical recordings come from `getTypicalListen`, which always asks `exercise/question/answer` for pages of 15 and returns `UserAudioInfo`. The old reading screens were written against a different surface. They pass a question name, submit and update times and a current question id when creating a paper. They read reports as `AnswerPaperBean` and recordings as `UserListeningInfo`, and they call into an error-book endpoint. None of that exists in the manager.

I don't want a second paper-creation path with its own request. The server now tracks the question name, timestamps and current question id itself, so those old arguments carry nothing it needs. I'll add `makeTwoAnswerPaper` with the old parameter order and have it forward only subject, practice id, practice name, question list, referer type, token and tag id to `createAnswerPaper`, with "2" as the trailing argument. What that value selects still needs a check against the other callers of `createAnswerPaper`. `makeAnswerPaper` covers the old no-practice case: it forwards to `makeTwoAnswerPaper` with an empty practice id. The ignored parameters stay in the signatures only so the old call sites compile unchanged. Speaking practice already moves to the shorter `createAnswerPaper` form on its model, so this keeps one real creation path.

For reports, I'll add a service method `getAnswerPaper` on the same `exercise/answer` endpoint that also takes a `questionId` query and maps to `AnswerPaperBean`. `getReportAll` passes null for the question, which Retrofit should leave out of the query, and `getReportSingle` passes one. That beats two endpoints, since the server distinguishes the cases by that parameter alone. Recordings get the same approach: `getTypicalListening` calls the same `exercise/question/answer` list with the same fixed page size of 15, typed as `UserListeningInfo`. `addErrorQuestion` is a form POST of question id, subject id and token to `exercise/errorrecords`, passed straight through.

Edge cases to watch: an empty-string practice id now reaches `createAnswerPaper`. I need to confirm it sends that the way the old flow did and does not drop or reject it. The null `questionId` must really be omitted, not sent as the literal "null". `AnswerPaperBean` and `UserListeningInfo` must match the JSON these endpoints return today, or parsing will quietly leave fields empty.

Other pieces move with this. The service interface gains the three methods. `LaunchOperate` gains launchers for the old reading activities. The speaking screen converts `UserAudioItem` into `UserListeningItem` for its typical-recording fragment. The old activities themselves also need a look to make sure their arguments line up. A test should pin down that `makeAnswerPaper` and `makeTwoAnswerPaper` call `createAnswerPaper` with the expected arguments and the "2" trailer. It should also check that `getReportAll` sends no `questionId` while `getReportSingle` does, and that `getTypicalListening` requests a page size of 15.